Several fields on the CellTracker activity have names that say nothing about what they hold, or say the wrong thing. One example is the GPS time-to-first-fix, which lives in a field named lastCellIndex. Readers have to depend on comments to know what each field really stores. The field names should state their contents, so the GPS, battery and phone-state handlers can be read and changed without errors.

In the GPS status handler, tracker.lastCellIndex is set to -1 when the engine starts or stops. On GPS_EVENT_FIRST_FIX it is given status.getTimeToFirstFix(), and it is then logged in seconds by dividing by 1000.0. A comment is the only thing that explains the name has nothing to do with a cell index. The other handlers have the same problem: pendingSignalDbm holds the data state, batteryScale holds EXTRA_STATUS, batteryVoltageRaw holds EXTRA_SCALE, and fields like unusedValueB or unusedCountA hold the last LAC or SID handled. The fix is to rename each field on CellTracker to match what it holds, which gives timeToFirstFix here. I would rather rename than add more comments, because the comments already exist and the names still mislead.

Behaviour stays the same. The -1 sentinel for "no fix since start or stop" remains, the millisecond value is unchanged, and so is the log text "GPS SL TimetoFirstFix … sec". Every other reader of each field, such as the HUD display or updateLocationView, needs a look so none is missed, and the comment that explains the old name should be reworded. The battery swap needs extra care: batteryStatus must take EXTRA_STATUS, and batteryScale must now take EXTRA_SCALE and still divide the level. A test should check that the first-fix value, the battery percent and the status name match what they were before the renames.